When a city is tapped in the city list, the code that hands its districts to the next screen uses an unneeded cast and a cryptic local name. It should read plainly while passing exactly the same list under the same "myDisList" key.

On a tap, the handler takes `cities.get(position).dis` and casts it to `ArrayList<AppsProEntity.Dis>` into a local called `mdz`. It logs the size and puts the list into the Bundle under "myDisList", which is the key `DisListFragment` reads. The cast is there probably because `dis` was once typed more loosely. The province list hands over its `citys` the same way, and I am dropping the cast there too. I still need to confirm that `dis` is declared as an `ArrayList` of `Dis`. If it is, the cast adds nothing, and a plain assignment compiles and reads better.

I am renaming `mdz` to `districts` and leaving the log call and the Bundle keys as they are. This is a readability cleanup only. The same object reaches `DisListFragment`, and `fragmentInfo` is passed as before. A test should pin that, after a tap, the bundle's "myDisList" entry holds that city's district list.